The prayer-time calculation in Utils is hard to read and maintain. Its locals carry unclear names ("saltor" for a time-zone name, "saltorObj" for the calculator), and the per-prayer strings are labelled with the wrong prayers: the value called "zoharTime" actually holds the second computed entry, "magribTime" holds Asr, and the last two are "eshaTime" and "eshaTime1". The result list is also raw, so every read needs a cast. I want this block to read correctly, with names that match what each value holds and typed access to the times. Computed times, saved settings and displayed output must stay exactly as they are.

The block reads the user's latitude and longitude and sets up a TimeSalaat calculator held in a local named saltorObj. It sets the time format, calculation method, Asr juristic setting and high-latitude adjustment from preferences, and tunes it with zero offsets. It then takes the "timezone" preference into a string named saltor. If that string is empty, it resolves the zone from the calendar's time-zone ID. Otherwise it resolves the zone from the saved name. Next it gets a raw ArrayList of times. When the coordinates are non-zero, each chosen entry goes through addDayLight with its per-prayer "daylight" offset, and the results fill adjustedTimesCopy and adjustedTimes.

The problem is naming, not behaviour. The name saltor says nothing about holding a zone name, and saltorObj hides that it is the TimeSalaat calculator. The per-entry names are actively misleading. Entry 1 is called zoharTime, entry 2 asrTime, and entry 3 magribTime. Entries 5 and 6 are eshaTime and eshaTime1, and entry 4 is skipped, as the existing comment says. That skip suggests the list runs fajr, sunrise, dhuhr, asr, then an unused slot, then maghrib and isha. Someone reading the current names would look for Zuhr in the wrong slot. I will rename the six locals to fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaTime. I will rename saltor to timeZoneName and saltorObj to timeSalaat. The order placed into adjustedTimesCopy stays the same, so only the labels change.

I could go further. One option is to build adjustedTimes from the six locals, since it repeats the same addDayLight calls. Another is to loop over an index map {0,1,2,3,5,6}. Both would change the structure this method's callers and the loop that follows rely on. Here I want a change that is clearly behaviour-neutral. So I keep both arrays and the duplicated calls as they are and only clean up types and names.

On types, I will declare the result as ArrayList<String> and drop the (String) casts at every get. I also drop the redundant toString() on getID(), which already returns a String. Whether getPrayerTimes is declared to return a parameterised list still needs a look in TimeSalaat. If it returns a raw ArrayList, the assignment still compiles, just with an unchecked warning. The elements are probably strings in either case, since the casts already assumed it. I also want to confirm in getTimeNames that index 1 really is sunrise and index 4 is the skipped entry, so the new names are accurate rather than a fresh guess. The getTimeNames call's return value is ignored here, and I leave that call as it is.

Edge cases stay where they were. The zero-coordinate guard is unchanged. When the saved zone name is empty, the device zone is still used and an empty value is still written back under "timezone". I am not touching that path, only the variable's name. The 12/24-hour choice is still made from the "timeformat" preference. Nothing outside this method references these locals, so no other file needs to change.

A test should pin down that, for fixed coordinates, method, juristic setting, timeformat and timezone, plus a given day offset, adjustedTimes and adjustedTimesCopy come out identical before and after. Both arrays should match each other and map to list entries 0, 1, 2, 3, 5 and 6. A second case should clear the timezone preference and check that the device zone is used and the result is unchanged.